The tree decorators in our biome classes all do the same work, but their override parameters and locals are named differently in every file and often misleadingly. Here the Set of changed positions is called `blockState`, a local holding a block state is called `block`, and some overrides use unclear placeholder names like `p_227424_4_`. That makes the salt, iron and redstone decorators hard to read and compare side by side. I want one consistent, descriptive naming scheme across these overrides, with world generation behaving exactly as it does now.

This file has three decorator overrides. The two vine decorators override func_227424_a_ and ignore the BooleanProperty argument, so every position gets the default state of Blocks.field_150350_a through func_227423_a_. The third overrides func_225576_a_. It returns early unless random.nextFloat() is below 0.2F. It takes the height of the first trunk entry as a base and filters the trunk list down to positions no more than 2 above that base. For each remaining log it tries all four horizontal directions, each at nextFloat() <= 0.25F, offsets toward the opposite side, and writes SaltOreBlock's default state if Feature.func_236297_b_ accepts the target.

The logic is fine. The names are the problem. In the vine overrides, the last two parameters are called p_227424_4_ and p_227424_5_, which tell a reader nothing. In func_225576_a_, the Set<BlockPos> of touched positions is called blockState, which sounds like a block state. A local named `block` holds a BlockState and is written with a fully qualified type. The other names (trunkPositionList, trunkBase, opD, mutableBoundingBox) drift between files. RedstoneForestBiome already uses logPositions, leafPositions and logPos in its func_225576_a_, so I'll standardise on that style everywhere: world, property, changedBlocks, boundingBox for the vine overrides, and world, random, logPositions, leafPositions, changedBlocks, boundingBox, baseY, logPos, opposite, blockpos for the trunk decorator.

I'll also inline the `block` local into the func_227423_a_ call, since it only existed to hold one expression. I considered adding a proper import for BlockState instead, but that keeps a pointless temporary. Several sibling files already import BlockState without using it, so inlining and dropping those imports is more consistent. I'm not merging the duplicated decorators into a shared class. That would be a structural change, and this task is only about making the code readable and uniform.

Since this is a rename, the risk is in what must not change. The order of random.nextFloat() calls has to stay identical, or the same seed would place ore differently. The exact comparisons also stay: >= 0.2F to return, <= 2 for the height window, <= 0.25F per side. The lambda captures baseY, which is assigned once and remains effectively final. The filter and forEach lambdas now both name their parameter logPos. That is legal because they are separate lambdas, and neither clashes with logPositions. The existing comments, such as the one saying the BooleanProperty argument is ignored, stay accurate with the parameter renamed to property. The read of logPositions.get(0) still throws on an empty list. This rename doesn't address that, and it probably deserves its own look.

The same pass has to cover SaltPlainsBiome, whose trunk decorator is nearly a copy of this one. It also covers IronForestBiome, where the javadoc mentions "prop" and should say "property", and RedstoneForestBiome, which needs its vine overrides and placed/box names aligned. Iron and Redstone drop the BlockState import that becomes unused. Any other biome with these decorators probably needs the same sweep, which I'll check for.

Testing should show the behaviour is unchanged. Everything must still compile with the @Override annotations on the renamed signatures. For a fixed seed and a fixed list of log positions, the trunk decorator should write SaltOreBlock to exactly the same set of positions, and add them to the changed set, as before. The vine overrides should still write Blocks.field_150350_a's default state at the given position whatever property is passed.